In the star videos list, when loading the next page fails, scrolling no longer loads anything more. That page is also skipped on any later request, and the error state replaces videos already on screen. A failed next page should leave the list visible and let the next scroll request that same page again.

Today StarVideosPageCallback clears fragment.loadingMore only when the reply is non-null, so after a failed reply paging stays blocked. loadData pre-increments pageIndex before sending the request, so a failure still advances it, and the page is lost. On any null reply the callback also calls showState(3). The append flag comes from refresh, so it actually marks the first page, not a next-page load. The class comment says the opposite and needs correcting. I'll clear loadingMore at the top of back() for every reply. On a null reply I'll show state 3 only when append is true, because then there is no list to keep. Otherwise I'll decrement pageIndex, which must become package-visible, and leave the list as it is.

Rolling back in the callback is simpler than moving the increment to the success path, since loadData builds the request from ++pageIndex. The comment there should be updated too. Whether a refresh resets pageIndex still needs a look, because I don't roll back a failed refresh. A test should check that a failed next page clears loadingMore, restores the previous pageIndex and skips state 3, and that the next load asks for the same page. It should also check that a failed first page shows state 3 and clears loadingMore.